The measure screen's factory method builds the wrong fragment: it creates and returns a TestConfigurationFragment instead of a MeasureFragment, and its doc comment says the same. Separately, when the shared slot data grows to a different size than the screen's own list, the list on screen keeps showing the old entries. Both should reflect the measure screen and current data.

Today `newInstance` in MeasureFragment constructs a TestConfigurationFragment, which looks like a leftover from copying that class. Anyone calling it gets the wrong screen. I change the return type, the instantiation and the `@return` text to MeasureFragment. The argument bundle handling stays as it is. QRMeasureFragment has the same mistake and gets the same correction, which lets it drop the TestConfigurationFragment import.

The refresh path is the subtler problem. When `mSlotDataList.size()` differs from `DataManager.getInstance().slotData.size()`, the code reassigns `mSlotDataList` to the shared list. `mAdapter` still holds the old list object, though. In the 3-local, 5-shared example, the loop fills all 5 shared entries, but the RecyclerView still draws the old 3. Calling notify on the existing adapter probably would not help, because it would still be bound to the stale list. So in that branch I build a new SlotDataListAdapter on the adopted list and set it on `mRecyclerView`. When the sizes already match, the existing adapter stays. A test should pin down the size-change case: after the shared list grows, the RecyclerView's adapter item count matches the shared list's size. A second test should check that `newInstance` returns a MeasureFragment.